StateController carries dead code. Two catch blocks copy the caught exception into a local that is never read. The "no pending event" sentinel is written as the bare literal 2147483631. The file should read cleanly and state that value's meaning, with no change in behaviour.

In the save path, both the inner and outer catch blocks assign the exception to a local `e` and never use it. Only `logError(ex.toString())` and `logError(e2.toString())` do any work. I'll drop those locals. The inner catch still has to exist so that `rs.closeRecordStore()` runs when the write fails, and the logging stays the same.

In the `pendingFlag == 1` branch, `GameWorld.nextEventTick` is set to 2147483631. That is Integer.MAX_VALUE - 16, so writing it that way is the same constant and makes the intent clear. It probably ties to a check of the form nextEventTick + 16 <= tickCount that must not overflow. GameWorld uses the same literal in its own assignments and gets the same rewrite, so the sentinel should read identically everywhere. The other cleanups nearby are also tidy-ups: unused temporaries, redundant casts, a repeated `left != -1` test and a `* 32 / 32` that cancels out.

Nothing here should change output. A test only needs to pin down two things. First, after the pending-flag branch, nextEventTick equals Integer.MAX_VALUE - 16 and the method returns 6. Second, when setRecord throws, the record store is still closed and the error is logged.